The full-screen video player page shows neither a loading/error overlay while its data loads nor the playing video's title. The page's view model should expose both, so the screen can show the loader or error state and the current video's title over the player.

FullScreenVideoPlayer1PageVM already holds an overlayData object and the repository's resultLiveData, and it has parentDataLiveData for the video currently in focus. None of these are turned into something the activity can observe for the overlay or the title. The activity watches videoDataLiveData to hide the browse button on error. So I add two mapped LiveData. overlayLiveData maps each result onto overlayData through setResourceStatus(it.status). This follows the mapping TvShowDetailViewModel uses for its overlay, so both screens drive their overlays the same way. titleLiveData maps parentDataLiveData to ZTextData.create(23, it?.title), which needs the ZTextData import.

A null parent or a null title still produces a text object. I think that is fine, but I still need to confirm how the title view renders empty text. In the activity, I observe overlayLiveData with ValueObserver kind 0 and titleLiveData with LifecycleObserverDispatcher kind 9. A test should check that overlayData's status follows each result, and that the title changes when parentDataLiveData does.